The exercise list screen still builds its own top bar and list body inline, while the other knowledge screens (muscle list, muscle detail, exercise detail) are moving their top bars and lazy-list bodies onto shared definitions. I want the exercise list to use those same shared pieces, so all knowledge screens get their top bar and list content from one place and stay consistent. What the user sees should not change: a top bar with a back button, one row per filtered exercise that opens its detail on tap, and the trailing spacer.

Right now `ExerciseListScreen` passes the `Scaffold` a top-bar lambda that calls `knowledgeTopBar(onBack)` with the title "动作库". The `LazyColumn` trailing lambda adds one `items` entry per exercise in `exercises`. Each entry renders `exerciseListItem` and calls `onExerciseClick(exercise.id)`. A final item draws `ExerciseListSpacerItem`. The sibling screens are dropping this inline style. The muscle list already gets its top bar through `composableAs(ComposableScreenLambda(12, onBack))`, and its body through `ScreenActionLambda(6, …)`. `knowledgeTopBar` itself now delegates its navigation icon to `ComposableScreenLambda`. This screen is the one that still does its own thing.

I will give `Scaffold` the top bar from `composableAs(ComposableScreenLambda(9, onBack))` directly. It needs no wrapping lambda, provided `composableAs` returns a `@Composable () -> Unit`. The list body becomes `ScreenActionLambda(4, exercises, onExerciseClick)`, cast to `LazyListScope.() -> Unit` and passed as the `content` parameter, the same way the detail screens do it. The cast is unchecked, so I still need to confirm that `ScreenActionLambda` really implements that function type. I also need to confirm that its branch 4 and `ComposableScreenLambda` branch 9 rebuild the title, the back action, the rows with their click-through, and the trailing spacer. The muscle list wraps its action object in `remember`. Here a fresh one is built on each recomposition, which is probably harmless because `exercises` is already remembered on `bodyPart` and `tag`.

Edge cases: a filter that matches nothing should still render just the spacer, and a row tap must pass that row's own id. Leftover imports such as `Text` may now be unused and need a look. A UI test should pin down four things. The row count should equal the filtered exercises. Tapping a row should deliver that exercise's id. The back button should invoke `onBack`. The title should still read "动作库".